Several UI classes spell out kotlin.jvm.functions.Function0 in full for click handlers, remembered callbacks and node factories. This clutters the code and is inconsistent. I want the short Function0 name used everywhere, with no change in behaviour, so these Compose call sites are easier to read.

In AppCardContent, two remembered callbacks are cast to the fully qualified kotlin.jvm.functions.Function0. One is the ActionRunner built with mealContext and selectedState, stored as onClick. The other is the ActionRunner built with viewModel and option, stored as onSelect and passed to RadioButtons.RadioButton. The long name adds nothing, because both are the same Kotlin type either way. The cleanest fix is to write Function0 and rely on an import, as the sibling classes do, rather than keep a mix of styles. Those sibling classes include ActionButtonContent, LabeledActionWrapper, ContentCardWrapper, TimelineItem and OximeterCardContent.

Since AppCardContent already implements Function3, it probably imports from kotlin.jvm.functions. I still need to confirm that a Function0 import is present or add one. I also need to check that no other type named Function0 is imported into this file, because that would change what the short name resolves to. The casts, the remember and updateRememberedValue logic and the RadioButton arguments stay as they are. No runtime test applies. The project must still compile, and the generated casts must target the same interface.